Bundle, saved-state and JSON keys such as "EXTRA.monk", "EXTRA.category" and "EXTRA.title" are typed out as raw strings wherever they are written or read: in the fragments, the dialogs and the DTMP3 track model. A typo on one side silently loses the value, or, for DTMP3, makes parsing drop to the default track. Each key should be defined once in a shared place and used from there, so writers and readers cannot drift apart. Stored track JSON and saved fragment state must keep working unchanged.

Right now DTMP3 serialises itself in getJSONObject with six literal keys: "EXTRA.id", "EXTRA.dhamma", "EXTRA.monk", "EXTRA.url", "EXTRA.monkImage" and "EXTRA.onlineUrl". Its JSON-string constructor reads the same six literals back. The constructor's comment notes that any missing key sends control to the catch, which overwrites every field with the default track. So a single mismatched spelling between writer and reader never crashes; it quietly swaps in the fallback track. The fragments show the same habit. MonkFragment, DhammaFragment, EbookFragment, MP3DialogFragment and AlertDialogFragment each repeat their keys in newInstance, in the argument/restore path and, where present, in onSaveInstanceState.

I'm moving the keys into the shared constants class in utils, DTConstants, and referring to them from both sides. The fragments get EXTRA_* names. DTMP3 gets its own SELECTED_* names rather than reusing EXTRA_MONK and EXTRA_DHAMMA. The JSON is a persisted track record, not fragment arguments, so it keeps a separate group. Some of these values happen to match argument keys today, but they don't need to stay coupled. DTMP3 and a few fragments need the import; others probably already have it.

The main edge case is compatibility. If track JSON is persisted anywhere, such as preferences or a stored "last played" entry, which still needs a look, then the SELECTED_* values must equal the old literals exactly. Otherwise existing data falls into the catch and users get the default track. Saved instance state is less sensitive, but I'll keep those values identical too. Tests should pin down that a DTMP3 survives a getJSONObject-then-parse round trip with every field intact. They should also check that a JSON string built with the literal old keys still parses to the same fields and not the fallback.